The account provider is still written against types and calls with unclear short names: the interceptor list, JSON request bodies, Retrofit response bodies, the Rx chain in the token refresh, and the splash-route restart. It also imports the Org and Token beans, the API service, and the refresh and token-expiry callback types from locations the login code is moving away from. This leaves it out of step with the account-provider interface and with the other login classes being updated. I want the provider to use the standard OkHttp, Retrofit, RxJava and router APIs and the shared bean locations. It should still compile against its interface and keep its current behaviour.

The provider builds its interceptors as a list of an unclear type, `w_2`. It creates JSON bodies with `C_2.a.c(json, x_2.g(...))` and reads responses with `execute().a()`. The refresh flow runs on a chain of `R`, `x`, `y` and `M`, with the schedulers `Y8.a_2.b()` and `E8.a_2.a()` and the callback types `f_2` and `e_2`. The splash restart double-casts to `k_2` and calls `f`, `j` and `q`. None of this says what it does. Beside it, `LoginManager` and `ChangePhonePresenter` are moving to `io.reactivex` operators, okhttp3 types and the Org bean under `com.telrolia.ecloudbase.api.bean`, and `LoginManager` also moves the Token bean there. If this class keeps the old imports, the bean types will not match across the login code. Because `getNetWorkInterceptor` carries `@Override`, the interface probably now declares `List<Interceptor>`, so this class has to follow.

The other presenters give me the mapping. `R` with the IO scheduler becomes `subscribeOn(Schedulers.io())`, and `x` with an `f_2` is `map` with a `Function`. `y` with `E8.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `M` with `e_2` consumers is `subscribe` with two `Consumer`s. The body helper becomes `RequestBody.Companion.create(json, MediaType.get(...))`, with the string first and the media type second. `LoginManager` uses the older `RequestBody.create(MediaType, String)` order, so I need to check the argument order here. Each `.a()` on a Retrofit response becomes `.body()`. On the router, `build` becomes `route`, `f` becomes `putExtra`, `j` becomes `putExtras` and `q` becomes `start`. That drops the casts, because the builder returns the `Request` type directly.

I could keep the short-named aliases and only retarget the bean imports. That leaves the one class in the flow that readers cannot follow, and it still fails against an interface typed on `Interceptor`. Going straight to the library types is the smaller long-term cost. The same applies to the callback parameter types of `refreshToken` and `checkTokenExpired`. These move to `TokenCallback` and `TokenExpiredCallback`, and `ApiService` now comes from `app.network2`. Those signatures must match whatever the interface declares, which I still need to confirm.

Some accessors also change shape. `EPConfigCache.instance` becomes `EPConfigCache.INSTANCE` in both the logout path and `mergeMainPageTabs`. `DetailRouteResolver.Companion.clearCachedRoute()` becomes `DetailRouteResolver.instance.clearCachedRoute()`, and `RequestDatabase.getDatabase()` becomes `RequestDatabase.Companion.getInstance()`. These probably follow from how those singletons are now exposed. I need to check each of them in its own class, since a wrong accessor name only fails at compile time.

Behaviour should stay as it is. `getNetWorkInterceptor` still builds a fresh list with `AuthInterceptor` ahead of `TokenExpiredInterceptor`. `getInterceptorList` still returns the live field. The refresh map still logs, saves the token and returns the access token, and errors are still only printed. The splash restart still writes the selected org first and then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` with `mBundle`. The media type string stays "application/json; charset=utf-8". The blocking refresh path and `getOrgList` handle their results exactly as before; only the accessor name changes.

Tests should pin down several things. `getNetWorkInterceptor` returns the two interceptors in that order. The refresh request body carries the JSON content type and the refresh-token payload. A successful async refresh saves the returned token. The splash route request includes the task flags and the forwarded bundle. `clearOrgRelateConfig` still clears the preference key, the cached route, the badge stores, the token store and the request database. A compile check against `IAccountProvider`, `LoginManager` and `ChangePhonePresenter` confirms that the shared Org and Token types now line up.